The compose lambdas that throw IllegalStateException when a pages or tags paging flow is missing call .toString() on string literals. That is redundant noise. Clean these throws, and the leftover unused locals and casts in nearby coroutine classes, without changing any behaviour or exception messages.

In PageListComposeLambda, the code first looks for a paging flow for the home list and for the detail list. If it finds none, it falls back to the view model's pagesPagingFlow. If that is null as well, it throws IllegalStateException with "Section pages paging is not configured".toString(). Calling toString on a String literal gives back the same string, so dropping it keeps the message and the control flow exactly as they are. The same idea applies to the home-tags throw in PostTagsComposeLambda, which has the same pattern.

I am not adding a shared helper such as requireNotNull. Each throw site stays a plain throw, so the existing exception type, message text and null checks are untouched. The sibling cleanups follow the same reasoning. One is a discarded new MutableLiveData() in TagsPagingViewModel. Others are unused CoroutineSingletons locals and CoroutineScope casts in the coroutine lambdas. These look like no-ops, but I'll confirm that create accepts an Object. A test should check that a null flow still throws IllegalStateException with the exact message.